The search feed list calls the loader through an older `LoaderService.loader` handle, using names like `playFeed` that no longer match the rest of the app, which goes through `LoaderService.ProtocolLoader`. Search, feed play and episode download from search should use that shared entry point and its naming so every screen loads feeds the same way.

Right now `SearchFeedlistFragment` makes three calls through `LoaderService.loader`. Paging search results calls `loadSearch` with the query and a start offset, which is 0 when `search.b()` is null. Playing a feed calls `playFeed(podcastId, true, true)` after `activity.setLoading(true)`. `downloadEpisode` calls `loadFeed(episode.getPodcastId(), true)` and then opens `PlayerActivity` with the `NOW_PLAYING_INFO` action. Other fragments and activities are moving off their own handles (`Loader`, `Companion`, `instance`, `requests`, `protocolLoader`) and off one-off names like `downloadFeed` and `refreshFeed`, onto `ProtocolLoader` with a single `loadFeed` family. This screen is one of the stragglers.

I am retargeting all three calls to `ProtocolLoader` and keeping each call's arguments. `playFeed` becomes the three-argument `loadFeed`. I still need to confirm that overload exists and keeps the old meaning of the two flags. `loadSearch` also needs checking on `ProtocolLoader`. The billing screen stops calling `execute()` afterwards, so requests probably dispatch on their own. A test should check that the paging offset is unchanged, that the loading state is set before the request, and that the player still opens after a download.